In the Question class, the per-question labels for the back and next buttons are stored under misleading names. The back button label lives in "defaultText", with translations in "textByKey". The next button label lives in "prefix", with translations in "prefixByKey". The accessors are getText and getPrefix. Anyone reading the survey loader or the runner cannot tell that these hold button captions, and getText is easy to confuse with the question's own text field. The fields and accessors should be renamed so their purpose is obvious. Button labels and their language fallback must behave exactly as they do now.

Right now Question keeps two pairs of state. One pair is defaultText plus the textByKey map, and the other is prefix plus the prefixByKey map. SurveyXmlLoader fills defaultText from the "button_back" attribute and prefix from "button_next". It puts translated "button_back" and "button_next" entries into the matching maps. SurveyRunner.getBackText calls getText(language), and getContinueText calls getPrefix(language). Both fall back to their own default when the result is null. So the data is really back and next button captions, but the names say "text" and "prefix". The name getText sits right next to the real `text` field, and that invites mistakes.

I'm doing a pure rename rather than adding new, clearer methods alongside the old ones. Keeping the old names around as aliases would leave the confusion in place and give two ways to reach the same data. The lookup logic stays exactly as it is. The renamed getters still check that the map is non-null and contains the language, and otherwise return the plain default, which may itself be null. The put methods still create the HashMap lazily on first use. The raw HashMap typing and the casts stay too, because changing them would mix a behaviour change into a naming cleanup.

The callers have to move in step: the two loader call sites for attributes, the two translation branches, and the two SurveyRunner helpers. I still need to search the project for any other users of getText(String), getPrefix, setDefaultText or setPrefix, for example in tests or subclasses. The overload getText(String) is the one most likely to be hiding elsewhere. A test should load a question that has button_back and button_next attributes plus one translation of each. It should then check three things: the translated language returns the translation, an untranslated language returns the attribute value, and a question with neither returns null.